Several shared classes that the beauty filter renderer depends on have had their members renamed. This includes the segmentation parameters, face info, the algorithm's parameter setter, the smoothing stage class, the touch-up brightness values, the resource cache flag, the intensity pass fields and the input-size filter factory. The renderer still uses the old names, so it no longer builds. It needs to compile against the renamed API again, with identical rendering behaviour: the same parameter indices, alpha modes, cache reuse per face and brightness values per region. Nothing should look different to users.

The renderer works in two stages. First it feeds segmentation data into an algorithm manager. That data is the mask bitmap, a float array it treats as landmarks, and, in the non-FBO branch, a texture info object. Then it builds a cached chain of filter stages for each face. The cache is keyed by faceId. The plump and lift properties go to the algorithm through a setter with fixed slot indices 0–14. The smoothing pipeline creates a stage object, gives it the face points, orientation and crop rect, and then runs seven masks through colorEffect and a blur. Brightness passes sample the face texture with a per-region value. There is one each for forehead, cheek, nose and chin. Finally the intensity and blend passes receive the touch-up property and the cached resources.

All of these reach into members that have been renamed elsewhere. On the params object, the float array is now `matrix` and the texture info is `filter`, typed as `com.android.algo.beautyFilter.TextureInfo`. The texture id on it is `textureId`, which replaces the unclear field `c`. The algorithm setter is `setParam` rather than `setParam2`. The smoothing stage class is `BeautyMaskDeformation`, and its face setup method is `updateMesh`. On the color effect, the two alpha mode fields are `alphaTextureId` and `alphaTexture2Id`. FaceInfo2's rect is `bounds`. Its brightness values are named for what they hold: `averageForeheadBrightness`, `averageCheekBrightness`, `averageNoseBrightness` and `averageChinBrightness`. I map them in order from first to fourth, matching the region each brightness pass already serves. The other renames are these. PipelineResources' sharpen effect becomes `effect`. IntensityPass takes `transformFilter` and `outputTarget`. The pipeline's input-size filter field is `frameBuffer`. `InputSizeFilter.obtain` is now `getOrCreate`. The layer blend and refine texture converters are being moved to the same names, `filter.textureId` and `getOrCreate` among them, so this file should follow suit.

I could add old-name aliases on the shared classes instead. That would scatter duplicate accessors across the codebase, and the other call sites are migrating anyway. Updating each reference here keeps one spelling everywhere. I leave the local variable names alone, so `landmarks` stays bound to `params.matrix` and `contrastFilter` stays typed as the new stage class. Keeping them lets the surrounding comments still read correctly.

The cache flag needs care. BeautyResources' boolean is now called `released`. It is still assigned true only when all twelve stages pass `GlUtils.isValid`. It is still checked together with the sessionId match to decide whether to reuse stages 1–12. The name reads oddly for something that means "complete". I keep the semantics exactly, so the check must stay positive and must not be inverted to fit the word. Inverting it would either rebuild every frame or reuse stale targets. The alpha mode values 1 and 3 and every setter index must carry over unchanged. The comment explaining the 0.5 × 0.8 alpha product should still apply.

Outside the renamed members, I keep the code the same. That includes the viewport setup, the full crop-size render of stage 9, the release order of intermediates, and the 8.0f bilateral radius. The other users of these classes still need a look to confirm they have been moved over as well. Otherwise the build breaks somewhere else.

A test should pin down behaviour, not names. It should check five things. For a fixed face and property set, the algorithm receives the same value in each slot 0–14. The cache is rebuilt only when the faceId changes or a stage is invalid. Each region's brightness pass uses its matching average. The color effect is initialized with modes 1 and 3. Finally, rendered output matches a known reference frame.